The phone bill screen's response handling is needlessly noisy. One branch re-parses the response code that was probably already read, and one toast call is fully qualified for no reason. Tidy both so the handlers read cleanly, with no change in behaviour.

In the first handler the 401 check calls object.getInt("code") a second time. An earlier branch of the same if/else chain probably already holds that value in a local named code, so the 401 check should compare against that local. The result is the same, since both read the same key from the same JSONObject. The 401 path still calls onTokenInvalid, and dismissLoadingDialog still runs after it. Before relying on code, I need to confirm that it is declared in scope at that point and holds exactly the parsed "code" field.

In the exchange handler, DH_PhoneBill_Activity.this.showToast can become a plain showToast call. That is only correct if the anonymous callback class has no showToast of its own that would shadow the activity's method, so I need to check that. The other files get a similar cleanup, mostly inlining single-use locals, and one replaces the literal 24 with Build.VERSION_CODES.N. As a check, an expired token should still end the screen, and the server's msg should still be toasted for both success and failure, with only code 200 triggering refreshCallUser.